When someone replies to a comment under a circle answer and @-invites group members, the invited members are never told: the reply goes out without their user ids. Replies should carry the invited members' ids alongside the text and the anonymous choice, so the people mentioned are notified. Anonymous replies must still hide the author, and failures should still close the loading dialog and show the server's message.

Right now the answer detail screen sends a reply through CommentSender.sendReply with the content, the parent comment id, the subject id and an anonymous flag (1 when the anonymous menu is selected, otherwise 0). Nothing carries the members picked from the @ menu, so the invitation is lost. CommentSender's reply path has a fixed signature with a SendSuccessCallback. Rather than widen that for every caller, I'll add a small static submitReply to CommentItemCallbacks. It takes the comment id as a long and the invitee id list, and calls ApiRequests.postComment, which accepts those ids. It also gets its own ReplyDoneCallback with a single onDone. The Context parameter is kept for symmetry with sendComment, but the new path doesn't use it.

On failure I call RateLimiter.recordSpam with an empty key and 0, dismiss the dialog through MessageUtil, and show the returned message as a toast. What that call means here is unclear and still needs a look. On success only onDone runs, so the screen has to hide its own loading, clear the images and delete the draft there. The caller changes too. AnswerDetailActivity has to pass commentDialog.getInviteeIds(), and CommentDialog has to hand courses and invitee ids through the longer onSubmit form. A test should check that the invitee ids and the anonymous flag reach postComment unchanged, and that a failure shows the toast without calling onDone.